Several fragments and listeners wrap values in casts they do not need. Examples are `(String)` around the result of `StringUtils.split(...).get(n)` and `(EditText)`/`(ProgressBar)` around typed binding fields. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In `ExpoChallengeFragment.setSpannableString`, both the "en" branch and the other branch take the third token with `StringUtils.split(str, new String[]{" "}).get(2)` and cast it to `String`. They then find its start with `StringUtils.indexOf` and color from `start` to `start + lastIndex(value) + 1`. The cast is redundant only if `split` returns a typed list of strings. That is probably the case, because the other call sites are being cleaned up the same way. I still need to check the signature so that dropping the cast compiles and raw types do not linger. I keep the duplicate branches as they are. Merging them would be a separate refactor, and this change is meant to alter no behaviour.

The same cleanup applies to the binding fields in the login, forgot-password, country-picker and web-view-client code. There the binding already declares `EditText`, `ImageView`, `ProgressBar`, `RecyclerView` or `View` types, so the casts can simply be removed. Existing edge cases stay as they are, for example `get(2)` throwing on fewer than three tokens. A test should confirm that the span range is unchanged: start 6 with lastIndex 4 still gives end 11.